The attach menu's Photo and File entries and the computer sheet's close and send-feedback icons need to be drawn in the screen's palette. Today the class that draws shared compose content only has stateless kinds that carry no colours, so these labels and icons cannot take the palette's text and label colours. I want those six pieces to render with the palette's colours, and every existing use of the stateless kinds to behave exactly as it does now.

ComposeLambda2 is keyed only by a byte kind, and its shared constants, such as COLOR_ARGB and MERGE_LABELS, are built through the one-argument constructor. invoke(o, o2) switches on kind, and some branches return different types, for example a Boolean for an unset colour and an Integer otherwise. None of those kinds carry state, so nothing can draw the attach menu or sheet icons in a given ScreenStrings palette.

I'm adding a second constructor that takes a ScreenStrings and a kind, stored in a new final strings field. The one-argument constructor sets strings to null, so invoke can branch first: when strings is non-null it routes to a labelled path, and otherwise it falls into the existing switch untouched. The labelled kinds reuse byte values that the stateless constants already use. Because of that, strings has to decide the branch, not kind, which rules out just adding more cases to the old switch. The labelled path casts its two arguments to a Composer and a changed int. It skips to the group end when shouldExecute says there is nothing to do. Otherwise it draws Texts.text for "Photo" (2) and "File" (4) in strings.text, and IconView.icon in strings.label for the photo icon (3), the file icon (5), the close icon with a "Close" description (7), and the feedback glyph with "Send feedback" (8, the default).

Any kind outside the listed ones falls to the feedback icon, so callers must pass only the documented values. The attach menu and computer sheet call sites still need a look, to confirm they construct instances with their strings. A test should pin down three things: the stateless constants still return their old values; a labelled instance draws the expected text or icon with the palette colour; and a skipped group draws nothing.